Every place that touches an activity's view binding or parses JSON arrays has to cast by hand. Examples are casting `binding` to `AbstractOtpBinding` or `ProfileBaseBinding`, and casting the result of `fromJson` to `AllowedNetwork[]`. These casts clutter the callbacks, and a wrong one only fails at runtime. Call sites should get correctly typed bindings and parse results directly, with no change in behaviour.

Right now `ActivityCallbacks` casts `checkPhoneActivity.binding` to `AbstractOtpBinding` before calling `otpInput.requestFocus()`. It casts `activity.binding` to `ProfileBaseBinding` before formatting the amount. It also casts the result of `new JsonConverter().fromJson(AllowedNetwork[].class, ...)` to `AllowedNetwork[]`. The same pattern shows up in `OtpCountdownTimer`, `SpinnerItemSelector` and `SyncDataCallback`. The root cause is probably that the `binding` field is declared with a general type, and that `fromJson` returns a plain object even though it is handed the target class. I could add typed accessors on each activity, but that spreads boilerplate around. It is cleaner to make the declarations carry the type: the activity's binding field typed to its concrete binding, and `fromJson` returning the type of the class it is given. Then the compiler checks every use, and the casts and the now-unused binding imports can go.

Runtime behaviour should not change. The OTP field still takes focus, and the existing countdown timer is still cancelled before a new one starts. Parsed network names are still appended to `networkNames`, and any parse exception still ends up in `DialogUtils.showMessage`. Each activity's binding type needs checking against what its callers expect, or a mismatch will now surface as a compile error instead of a `ClassCastException`. The build compiling is the main check. A quick test should confirm that the OTP focus, the network-name list and the amount formatting (12345.678 becomes 12,345.68) behave as before.